The startup chain tests only cover the privacy screen when no consent is stored. Two real paths go unchecked. The first is a user who has already given consent through the consent form: the privacy screen should start ads and still go on to the menu. The second is a user who opens the app with no network: the splash screen should offer to check again or close, and only carry on once a connection exists. These are the first screens every user sees, so a regression here blocks the whole app. The tests should pin both paths down.

Today the startup chain test opens the privacy activity with no consent strings stored and checks that the next started activity is chooseadvance. It never says whether the ads check ran. The privacy activity exposes a checkStarted flag, so the no-consent test should also assert that the flag stays false. Without that, a change that starts ads before consent would still pass.

The consent path needs its own test. A consent form stores its result in default shared preferences under IABTCF_PurposeConsents and IABTCF_VendorConsents. To simulate a user who agreed, I write a purpose string granting purposes 1–4, 7, 9 and 10 ("1111001011") and a vendor string whose 755th character is "1", built as 754 zeros followed by a one. The privacy screen probably starts its check off the main thread, so I cannot assert right after setup. I wait on the activity finishing with the existing Jobs.waitFor helper. Then I assert that the next activity is still chooseadvance and that checkStarted is now true. I still need to check that Jobs.waitFor fails or times out cleanly if the activity never finishes, so the test cannot hang.

The splash screen is harder because it reads the connection state, and Robolectric's defaults work against that. The ConnectivityManager shadow gives NetworkInfo entries for wifi and mobile, but their type name is null. The splash code reads the type name, probably to tell WIFI from MOBILE, so I set mTypeName on both through ReflectionHelpers. I prefer that to adding a test-only path in the activity, because no app code needs to change. I then mark both networks DISCONNECTED through their shadows before building the activity.

With no network, the splash screen should show an AlertDialog titled "Internet not available". I fetch it with ShadowAlertDialog.getLatestAlertDialog. I also assert that the "build" preference is still unset, so the test sees -1 as the default. That shows the screen did not move forward. Next I reconnect wifi, click the positive button and idle the main looper, since the recheck is probably posted rather than run inline. After that, "build" should be 56. That is the value the app writes once it proceeds, probably its version code; I need to confirm where it comes from so the assertion does not break silently on a version bump.

The second half of the splash test covers the negative button. I disconnect wifi again and build a fresh splash activity. I click the negative button on the newest dialog, idle the looper, and assert that the activity is finishing. Using a new activity keeps the state from the first half out of the way. The dialog lookup is safe because getLatestAlertDialog returns the one just shown.

This touches only the test file. It needs new imports: Context, ConnectivityManager, NetworkInfo, Looper, ReflectionHelpers and assertFalse. The tests should pin down that ads start only when consent exists, that the menu follows either way, and that splash neither proceeds nor writes "build" until a connection exists. Declining must close the app.